WineryStateObserver reads wineryId, winerySeo and winery straight off the WineryData fields. That ties it to the data holder's internal layout, so the observer breaks if those fields become private. It should read the values through the class's accessors so it keeps compiling and behaving the same.

Today, when the observed NetworkResult is a Success, the observer casts the body to WineryDetailsViewModel.WineryData. It copies three public fields onto the activity: wineryId, winerySeo into seoName, and winery. After that it looks at the activity's pagerAdapter, which may still be null; in that case only the activity fields change. The fields are reached directly, so WineryData cannot hide them. The other files in this set are moving to named, accessor-style APIs in several places, for example arguments.get and jobQueue.add, and this observer should follow the same style.

I am switching the reads to getWineryId(), getWinerySeo() and getWinery(). I still need to confirm that WineryData provides these getters. The assignments into the activity and the pager-adapter null check stay exactly as they are, so behaviour should not change. A test should post a Success holding a WineryData with known values. It should check that the activity's wineryId, seoName and winery match, and that nothing fails when pagerAdapter is null.